Every screen that implements JobCoroutineScope builds its job with CoroutineJobHolder(29). That unexplained constant is copied into each screen. Screens should instead get a lifecycle-bound job through one shared, argument-free delegate, so the scope setup stays consistent and the number is no longer repeated across the codebase.

PhoneVerificationInputScreen extends BaseScreen, implements JobCoroutineScope, and overrides job as a Job delegated to CoroutineJobHolder(29). The same line appears in LocationScreen, TenantProfilePreviewScreen and ExchangeNotesScreen. What the 29 means is unclear from the call site. Repeating it everywhere invites drift. The fix is to move to JobDelegate, which takes no argument. This file only needs its import and the job declaration changed. The other screens pick up the same swap alongside unrelated updates, such as showProgress/hideProgress and the host activity cast. I still need to check that no other callers of CoroutineJobHolder remain before retiring it.

I keep the override as a property delegate and do not build a Job inline, because the screens depend on the delegate for lifecycle handling. A test should confirm that the job is active while the screen is shown, that it is cancelled when the screen is torn down, and that a fresh one is provided if the screen is re-entered.